The image picker's "action" values are scattered as bare numbers, 100 for avatar and 102 for cover, across the account, profile, chat and feed screens and the picker dialog. A mistyped value would quietly give the wrong dialog title or save target. These should come from one shared, named definition.

Today CreateAccountFragment puts 100 into the "action" argument before opening the picker and asks for a 96 x 96 crop, as ProfileActivity, ChatActivity and FeedFragment do for avatars. FeedFragment passes 102 for the cover image. PickerDialogFragment switches on those same literals to choose the title and to decide whether the JPEG bytes go to the user's avatar (or the guest avatar) or to the current group's cover. Nothing ties the senders to the receiver except matching magic numbers.

I'll define named values on the app-wide Constants class and use them both where the bundle is built and where it is read. They have to be compile-time constants, because PickerDialogFragment uses them as switch case labels. Their values must stay 100 and 102, so nothing changes in behavior, including the default branch for other actions. A test should check that the avatar and cover requests still produce the right title and save target.